The "my fans" screen opens with the title "我的粉丝" set but nothing below it. No fan list is ever shown because no fragment is placed in the content area. Users should see their fans list when they open the screen.

Right now `changeFragment` begins a `FragmentTransaction` and calls `commitAllowingStateLoss` with no operations in it, so nothing is committed into `R.id.fragment_container` and the screen stays empty apart from the title. The field `mMyAutoClubFansFragment` already exists on the activity but is never assigned. I'll create the `MyAutoClubFansFragment` instance once, alongside the other view setup where the title and back image are looked up. Then the transaction will `replace` the container with it.

I'm choosing `replace` over `add` so that calling `changeFragment` more than once doesn't stack duplicate fragments in the container. I'm keeping `commitAllowingStateLoss` as it is. One thing I still need to look at: after a configuration change the activity may create a fresh fragment while the old one is restored, and `replace` should leave only the new one. A test should confirm that opening the activity shows exactly one `MyAutoClubFansFragment` in `fragment_container` and that the title reads "我的粉丝".